The MyBatis query DAO base class works out its entity namespace through reflection on every statement lookup. That repeats the same work on every query. Resolve the namespace once per DAO instance and reuse it, while keeping the statement naming (entity class name, ".", sqlKey) unchanged.

Right now getStatement in MyBatisQueryDaoImpl casts getClass().getGenericSuperclass() to ParameterizedType on every call. It takes the second type argument (the entity class P), gets its name, and joins it with "." and the sqlKey through StringUtil.build. Every query method probably goes through this helper, so the same reflective lookup repeats even though the answer never changes for a given DAO instance. I'll compute the name once in a private final field, namespace, set at construction. getStatement then only concatenates.

One edge case matters: the field initializer runs during construction, so a bad subclass now fails when the DAO is created instead of on the first query. That covers a DAO that doesn't directly extend the base with a concrete Class as P, or a runtime proxy subclass. I think failing early is better. Spring proxies would probably be interface-based, but that still needs a look. A test should check that a concrete DAO builds statements like "com.x.Entity.selectById", exactly as before.